When several detail pages are recorded into the recent list at nearly the same moment, some of them go missing, because concurrent saves overwrite each other. Every page recorded at once should end up in the recent list, so that users' reading history stays complete.

Today persistAsRecentIfNecessary reads the recent list from the cache file, appends the item if no entry with the same id and type exists, and saves it through saveObject. Nothing ties those steps together. Two calls that run at once, for example from the presenter's universalAsyncRecentOperation, can both read the same old list, and the later write drops the other call's item. The existing test for the thirty-one limit hides this by waiting after each insert until the newest id appears. I make the method synchronized so read-append-write is one step, and I write the file directly with CacheUtil.writeObjectToFile. I still need to check whether saveObject defers or backgrounds the write, because that alone could reorder writes even with the lock.

Once each call is atomic, the limit test no longer needs its per-iteration wait, so I drop it. A new test fires twelve recent operations through the presenter back to back and waits until the recent list holds twelve distinct ids, which is the lost-update case exactly. The read-later job test currently waits only for one read-later item and for the recent list to be non-empty. It should wait for id 101 specifically, so it cannot pass on a stale entry.